Several methods assign a freshly built value to a local variable only to return it on the next line, for example RecommendAppRequest's toString and HttpService's client and request builders. This is noise that static analysis flags. The methods should return their values directly, with identical behaviour.

Today toString in RecommendAppRequest concatenates every field into a local str and then returns it. In HttpService, buildOkHttpClient and buildRequest do the same with client and request. The temporaries add nothing. They carry no extra logic, no logging and no branching, so returning the expression directly is the simplest fix. Inlining also reads better here than adding a final modifier or a comment, because the variable has no other reason to exist. I am not touching what toString prints, the builder settings or the headers. Only the shape of each method changes.

The same pattern probably appears in other classes. Those still need a look so the cleanup is applied consistently. A test should pin down that toString output for a populated request is unchanged character for character. It should also check that the built Request still has the same URL, headers and JSON body media type, and that the client still retries on connection failure.